The ad loader class is hard to follow because many local variables have names that say nothing about their role. Examples are `ker`, `even`, `oeven`, `tt`, `a`, `adCallBack1` and `session1`. They sit in the splash/video loading paths and in the helper that reorders the server's ad-id sequence. Anyone debugging ad fallback order or session tracking has to re-derive what each list or callback holds. I'd like these locals renamed to describe their contents so the code reads on its own. Behaviour must not change: same request order, same map keys, same callbacks, same session marks.

The reordering helper builds two lists from the incoming ad-id list. One is `allLst`: the last element first, then every other element in original order. The other is a one-element list with the first element, stored under the key "maxLst". Today the pieces are called `ker`, `even` and `oeven`. They read like parity terms and hint at an odd/even split the code never does. The fix is to name them after what they hold. The first-element list becomes `maxLst`, so it matches the map key it goes into. The other two become `last` and `rest`. The `rest.remove(list.size()-1)` call must keep its int argument, so it still removes by index and drops the trailing element. The existing comment already flags that trap, and I leave the call itself alone.

In the splash path with cached info, the primary callback `adCallBack1` becomes `primaryCallBack`. On failure it builds a fallback list from either `defaultAdGold` or `defaultAd`, keyed by `currentId`. That list is `tt`; I call it `adIds`. The same pattern appears in the later splash branch. There `tt` also becomes `adIds`. The callback `a` becomes `primaryCallBack`, which is fine because it is a separate scope from the earlier one. There `adIds` is mutated: `inf.currentId` is inserted at index 0 before the list goes to `SplashAdLoader`. The `onAdFail` closure then passes that same list to `reverseData`. The capture has to stay a reference to the same list object, because the comment's example ([7, 3, 5] becoming [5, 7, 3]) depends on the prepended id being present. Renaming keeps that intact, since only the identifier changes.

In the video path the outer callback `adCallBack1` wraps the user's callback. It goes to `BiddingCacheService.getMaxEcpmVideo`, or it is failed directly when exposure isn't allowed. `wrappedCallBack` says that better. Inside it, `session1` falls back to the request's `adSession` when the ad carries none. Plain `session` works here because no outer `session` variable exists in that method's scope. In the later video block, though, an outer `session` already exists and is the fallback value. So the local there becomes `videoSession` to avoid shadowing, and to keep `videoSession = session` meaningful.

I considered going further, for example pulling the repeated "pick gold or normal default map and copy the list" expression into a helper. I keep this to pure renames. A reviewer can then check it mechanically, and no evaluation order or null behaviour shifts. If the map lookup returns null, `new ArrayList<>(null)` throws just as before; that is not something to change silently in a naming pass.

Every use site has to move together. That covers the `loadSplash` and `getMaxEcpmVideo` arguments, the direct `onAdFail("请稍后再试")` call, the `SplashAdLoader` constructor, the log lines that print the list, and the comment that mentions `tt` by name. No other file should reference these locals. The public method signatures and map keys stay as they are, so callers are unaffected.

The existing behaviour is what a test should pin down. For `reverseData`, input [7, 3, 5] must yield allLst [5, 7, 3] and maxLst [7]. An empty or null input must yield two empty lists. A single-element input must give allLst with just that element and maxLst with the same. For the video session fallback, an ad without a session must end up carrying the request's session, with the "onAdLoad" step recorded on it.